On the whole-day log screen, the tabs and the pager are out of step. Tapping a tab opens the page that belongs to a different tab; for example, tapping sleep does not show the sleep page. Swiping also highlights the wrong tab, and when the screen opens, the highlighted tab does not match the page on view. Each tab should open its own page, and the highlighted tab should always match the page shown, so users log data where they expect to.

In `WriteLogActivity`, `onClick` calls `selectTab(n)` and then `viewPager.setCurrentItem(n)` with the same index, and `onPageSelected` calls `selectTab(position)`. Both assume that page n belongs to tab n. The pager has no blood pressure page, though, so every page index is one below its tab's index. Tapping `tv_log_sleep` (tab 5) lands on page 5, which probably holds the note page. `onCreate` calls `selectTab(0)` and so marks a tab whose page does not exist, while the pager sits on page 0. I could add a blood pressure page to the adapter so the indices line up. That needs a fragment that doesn't exist yet and goes beyond this fix, so I'll apply the offset in the activity instead. The heart rate to note cases move the pager to n−1, `onPageSelected` selects `position + 1`, and the initial tab becomes 1 to match page 0. I'll also write the offset into the `onClick` comment. What the blood pressure tab should do still needs a look, since it has no page to go to.

The test should launch `WriteLogActivity` with a patientId and the current date, let it settle, and click `tv_log_sleep`. It should then check two things. The adapter's item at the pager's current index must be a `LogSleepFrament`, and `view_tv_log_sleep` must be visible. Together these show that the page and the indicator agree.